The group red packet detail screen for the first wallet is out of step with its data and layout. The packet's status now arrives as a state name rather than a numeric code, so the header cannot tell waiting, taken and expired packets apart. The receiver row's avatar is now a plain image view. The screen should show the right status text and load each receiver's avatar, matching the single-packet detail screen and the open dialog.

The activity reads info.status straight from BeanSxRedInfo and uses it in the header logic as if it were a numeric code. The bean, though, types status as a String holding a state name, so any comparison with numeric codes fails or does not compile. The open dialog has the same problem with sxRedInfo.status, where it checks for 1, 2 and 10. I want one place that turns the name into a code, and RedUtils already serves this screen for amounts, so getRedStatus belongs there. I do not want ad hoc string matching in each activity. I still need to check how RedUtils maps names it does not know, so that an unexpected name falls through to the expired branch and does not pass as waiting.

The avatar row comes from item_coins_red_member. Its shadowWrapper is now a plain ImageView, so getView<RoundShadowImage> and its getImg() call no longer fit. The fix is to fetch an ImageView and hand it straight to ImageLoader.loadAvatar, then drop the unused RoundShadowImage import. SingleCoinsRedInfoActivity binds the same layout, so it changes the same way. I need to confirm that ImageView is imported in this activity. A test should pin the name-to-code mapping, including unknown names. It should also check that a receiver row binds its avatar without a cast error, and that a waiting packet and a fully taken one show different header text.